The class comments number the "Play your run" screens: PlayActivity is "step 3" and the share activity is "step 4". That numbering can drift from the real flow and misleads readers. The comments should instead describe each screen by its role in the flow.

PlayActivity's Javadoc opens with "'Play your run' step 3". It then says what the screen does. It shows the chosen frame from FROM_TEMPLATE_MODEL as PNG bytes, lets the user pick three photos, and passes them to SlideshowVideoBuilder. The builder makes the slideshow, joins it after the congrats clip, and opens the share screen. The share activity, ZalvoLioShareFragment, calls itself "step 4". Hard-coded step numbers probably go stale whenever a screen is added or removed earlier in the flow. I would rather name each screen by its role than re-check the numbers.

I'll reword PlayActivity's comment to "Photo screen of 'Play your run'". The share activity's comment becomes "Last screen of 'Play your run'". Both comments should keep every other detail unchanged, including the note that the share activity is an Activity started by SlideshowVideoBuilder with an Intent. The two comments have to change together so they stay consistent. This touches documentation only, so there is no behaviour to test.